The ConfirmDialog return/start box still points at the old MenuAssets sprite names: confirmBox, returnNormal/returnFocused and confirmStartNormal/confirmStartFocused. The other menu pages now use the asset sheet's own names (startReturnBox, returnNor/returnSel, startNor/startSel). ConfirmDialog should use the same names so it keeps drawing the intended box and buttons and stays in step with the rest of the menus.

Today ConfirmDialog builds a clipped, full-screen group. Inside it are an ImageSprite box at 654, 866 + YOFFSET and two three-frame SpriteSequences for return and start at 711 and 985, both at 913 + YOFFSET. Each sequence uses a normal frame followed by the focused frame twice. The frames are read from MenuAssets under descriptive names. Neighbouring pages such as TitleScreen have moved to the sheet's raw names (mmBarSdr, mmEcPlayNorSdr and similar), and one sibling confirmation screen uses startReturnBox02, returnNor/returnSel and startNor/startSel. So ConfirmDialog probably should follow that convention before the old fields go away; whether MenuAssets still exposes them needs a look.

I only swap the field references. The positions, depths, the YOFFSET handling and the normal/sel/sel frame order all stay as they are. The narrow box is the right one here, not the wider startReturnBox02, because these buttons already fit at the current offsets. One sibling screen re-fits the button x positions to its own sheet; I don't copy that, because the artwork for this page isn't described as changing. A check should confirm that MenuAssets defines startReturnBox, returnNor, returnSel, startNor and startSel, and that the page still builds with the same component keys.